Several web view tests each build the same hand-written fake of a tapped main-frame link request before they check link handling. This copy-paste is noisy and drifts easily. One shared way to create such a request is wanted, so each test states only the URL it taps.

In GamePlanTabTest, the standings check builds an inline anonymous WebResourceRequest. It parses the link with Uri.parse, says it is main frame with a gesture, is not a redirect, uses GET and has no headers. It then passes that request to shouldOverrideUrlLoading. NewsTabTest and WebContainerTest each hold a private request(url) helper with the same body. Three copies of one fake means any change to what a "tapped link" looks like has to be made three times.

I'm moving the fake into the shared AppRun test helper as request(url) and calling AppRun.request(link) here. That leaves the Uri and WebResourceRequest imports in this file unused, so I drop them. The other test files switch to the shared helper and lose their private copies. A private helper per file would keep the duplication. The assertions stay exactly as they are: the override returns true, and WebViewActivity starts with the link as its "url" extra. This is a pure refactor, so behaviour should not change.